The core base class for pooled map entities is called `Actor2`. The name says nothing about what the class is for, and it is easy to confuse with `Actor`. It should be renamed across the codebase to something that reflects its role as a pool-managed actor, so call sites read clearly. Behaviour must not change.

`Actor2` is the type that owns the static `pool` which `CustomBullet.spawn` draws from with `obtain` and `CustomBullet.onRemove` gives back to with `release`. It is also the element type of entity lists such as `SpawnManager.platforms`, `MapManager.pendingEntities` and `pathEntities`. It is the parameter type of overridable hooks like `canCollideWith`, `onHit`, `onCollisionPush` and `update`. Sitting next to `game.core.Actor`, the trailing "2" invites mistakes. Since the class is defined by its pooling, `PooledActor` is the natural name.

This is a pure rename. There is no alias or deprecated subclass, because a leftover `Actor2` would keep the confusion alive. Every import, field type, local, generic argument, `extends` clause and override signature has to move together. Any override that keeps the old parameter type would fail to compile, since `Actor2` no longer exists and the overrides carry `@Override`. In this file that means the import, the `platforms` list and the local in `isSpawnable` that holds the result of `findNearestEntity`. Nothing here changes behaviour. The check is a clean compile, plus a grep confirming no `Actor2` references remain anywhere, including in reflection or string lookups, which still need a look.